Resource lookups in the in-memory resource map misbehave in three ways. Asking for the grant resources of a role that has none fails instead of returning nothing. Unprotecting a resource can leave stale cached matches for other paths. A name ending in a directory segment without a trailing slash walks up the path wrongly. Protection checks need to reflect the current table.

In `getGrantResources`, the lookup in `rolename_resourceHashSet` returns null for a role with no grants, and calling `elements()` on that null fails. An empty `Resource[]` is what callers probably expect, so I return one. In `unprotect`, only the cache entry keyed by `res` itself is dropped. But the cache holds lookup results for many query names, and entries for child paths such as files under a protected directory likely resolve to `res` as their match. Those entries would keep reporting a resource that is no longer protected. Finding every entry whose value is `res` would mean a scan anyway, so clearing `resourceCache` entirely is simpler and correct. Unprotecting should be rare enough that the cost does not matter. I update the doc comment to match.

In both path-matching routines, when the last dot comes before the last slash and the name does not end in a slash, the name is treated as a directory and `/` is appended. The recorded last-slash index still points at the earlier slash, though. The code that walks up the path from that index probably skips or misreads a level, so I set `lastSlash` or `lastSlash1` to the name length so it points at the appended slash. Tests should cover a role with no grants, cached child lookups after `unprotect`, and a parent directory match for a name like "/a/b/c".